The chat socket helper is hard to read because several local names are misleading or misspelled. The header builder calls the authorization value "yourToken" and the Accept value "contentTpe". The message listeners name the raw socket payload with a backticked `object` and use "socketMessageReciveresponse" for the parsed result. The join-chat method takes a "proposalId" even though chats are joined per order. Please clean up these names so the code says what it means. Nothing should change in behaviour, headers or events. This is a readability fix that makes the socket code easier to maintain.

The helper builds request headers inside a Transport EVENT_REQUEST_HEADERS listener. It starts a local named yourToken as an empty string and sets it to "bearer " plus the user token when isLogin is true. It then puts that same value into both the Authorization and x-access-token headers. A local named contentTpe holds "application/json" for the Accept header. In the incoming-message listener, args[0] is cast to JSONObject and stored in a backticked `object`. It is round-tripped through Gson into SocketReciveMessageResponse, held in socketMessageReciveresponse, and its fields feed a Message. The deletion listener uses the same backticked `object` name before reading its "result" entry. emitJoinChat sends its string argument with Chat_Socket.JOIN_CHAT under the parameter name proposalId.

None of this is broken. The problem is only that the names mislead. "yourToken" hides that the value is the full auth header value, including the "bearer " prefix, or empty when logged out. "contentTpe" is a typo. The backticks around `object` are needed only because it clashes with a Kotlin keyword, and they add noise without meaning. "socketMessageReciveresponse" is both misspelled and badly cased. proposalId suggests a different domain concept from what the caller passes. I'm probably right that callers pass an order id, but I'll check the call sites before settling on the name.

I'll use authValue, contentType, payload, receiveMessageResponse and orderId. I'm renaming locals and a parameter only. I'll leave the class name SocketReciveMessageResponse alone even though it shares the misspelling. Renaming a type reaches into other files and possibly Gson mapping, which is outside this cleanup. I also won't merge the two identical auth headers into one, or pull the duplicated Gson instances into a shared field. Those read like cleanups, but they change structure or behaviour and belong to separate work.

Edge cases are about scoping. The header listener's lambda parameter is also called args, shadowing the outer args. I won't touch that, so nothing else in the lambda shifts meaning. In the deletion listener, result is read from payload["result"], and the log call must point at the renamed variable too. Every former `object` reference inside each lambda has to move together or the file won't compile. The comment about the logged-out case still holds with authValue.

For emitJoinChat, renaming the parameter is invisible to positional callers. Kotlin callers using the named argument proposalId = ... would break, so I need to search for that. If any exist, they must switch to orderId in the same change. Nothing else outside this file should depend on these locals.

There is little for a test to pin. A useful check is that the header map still carries the same keys and values. Authorization and x-access-token should both be "bearer <token>" when logged in and empty strings when not, and Accept should be "application/json". The incoming and deletion listeners should still post Message objects with the same fields. emitJoinChat should still emit JOIN_CHAT with the given id and call onJoinedChatting on acknowledgment. A successful build plus the existing chat flow behaving identically is the main evidence the rename is clean.